When two screens each have a region picker, the first screen's picker stops working correctly once a second screen opens. The chosen region is delivered to the newest screen instead of the one where the user picked it, so the first screen's region field never fills in. Each picker should answer only its own screen, however many pickers exist.

Today pickCityListener, mHandler, thread and threadGrade are all static in PickCityUtil, so every instance shares them. The constructor overwrites mHandler and pickCityListener each time, which means the newest screen to build a picker takes over the callbacks and messages of every earlier instance. The comments already say as much. The constructor also builds MyHandler from this.context before context is assigned, so the handler probably gets a null Activity. Together these explain why an older screen never receives its own region.

I'll make these four fields instance fields and pass the constructor's context parameter to MyHandler. I'm not adding per-activity maps or a registry. Each PickCityUtil already holds its own context, and per-instance state matches the one-picker-per-screen model. Once thread is per instance, the guard against a second worker from a repeated MSG_LOAD_DATA only covers that one picker. Two screens could each load regions at once, which I accept. I still need to check that MyHandler, if it is a static nested class, reaches the listener and thread through its own instance, not through static access. The test should open one screen, build a second one, then pick a region on the first and confirm that the first screen's region text starts with 北京.